SemanticsAction and its sibling lambda classes implement a project-local SingleArgFunction and return Unit2.INSTANCE, not the Kotlin standard Function1 and Unit. Kotlin code expecting a standard one-argument lambda cannot use them. They should present as ordinary Kotlin function objects.

Today SemanticsAction implements SingleArgFunction. Its invoke casts the argument to SemanticsReceiver, rejects null through Intrinsics.checkNotNullParameter with the name "$this$semantics", applies SemanticsConfig to the receiver and returns Unit2.INSTANCE. The file has no kotlin imports, so Intrinsics is probably resolved from the local package. Because the class implements a local interface and returns a local unit, Kotlin callers that want a (T) -> Unit probably cannot take it without an adapter. That mismatch is the problem.

I'll switch the class to kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics, leaving the cast, the null check and its message text, and the apply call unchanged. The same switch goes across the sibling classes, some of which still call differently named null-check helpers. Wrapping each instance in an adapter would leave two function types and two unit singletons in use. Callers that type against SingleArgFunction, or compare results to Unit2, still need a look. A test should pin down three things: invoke on a receiver applies the config and returns kotlin.Unit.INSTANCE, a null argument throws, and the instance can be used where a Function1 is expected.